The shared click dispatchers in androidx.navigation.ui and androidx.navigation have cryptic names like b and d_2, with parameters t, l1 and l2. Call sites in the adapters and fragments can't be read or searched sensibly. They should have descriptive class and parameter names, and every tap must still route to the same branch as before.

FeaturedProfileAdapter wires its root click through androidx.navigation.ui.b with type 1. It wires the insta-chat action button through androidx.navigation.ui.d_2, also with type 1. d_2 switches on t and casts l1 and l2 per branch. Branch 1 calls onInteraction with INSTA_CHAT, and any t outside 0..6 falls to the subscriptions adapter case. Nothing about the behaviour is wrong; the names just hide what each class is for. I'm renaming the classes in place rather than splitting them into per-screen listeners, because that would be a much larger, riskier rewrite of every branch. d_2 becomes ItemActionClickDispatcher with type, owner and payload. b becomes ItemClickDispatcher. The fragment-level androidx.navigation.b becomes ScreenClickDispatcher.

The type integers must stay exactly the same at each call site, since they select branches. Every usage has to be updated, including explicit imports such as the one in ConversationAdapter2. This covers InAppAdapter, RecommendedUserAdapter, StartFragment, ZodiacFragment and others. I'll compile to catch any I miss. A test should confirm that clicking each wired view still reaches the same listener call, for example INSTA_CHAT for FeaturedProfileAdapter's type 1.